When a spied object's "spy*" method or toString throws, the logger's indentation levels get out of step. begin and returns skip these methods, but the exception path still logs them. Exceptions should be filtered the same way, so nesting stays correct in the log.

In DstageSpyLogger, begin(Method, Object[]) returns early for methods whose name starts with "spy", and the comment says toString is skipped there and in returns(Method, Object) too. That way both halves of a call pair are dropped together. caught(Method, Throwable) has no such filter. It always forwards to the string-based caught overload. So an exception from one of these skipped methods logs an end with no matching begin. The level probably drops one too many, and every later line is mis-indented.

The fix is to apply the same check at the top of caught(Method, Throwable): return early when the name starts with "spy" or equals "toString". I'll also update the comment in begin so it names all three places. Putting the check in the overload that takes a Method keeps the String-based caught free of filtering. A test should throw from a toString or spy* method, then make a normal call, and check that its indentation matches the level from before the throw.